Several Robolectric test classes each carry their own copy of the same test helpers. These include typing into a field and then leaving it, laying out a RecyclerView to get a row, and the "refused, then code sent" verification-code sequence. I want one shared copy so the tests stay consistent and are easier to keep up.

CohabitantReportTest defines a private View.enter that sets text on an EditText by id and then fires its onFocusChangeListener with false, because the form copies a field into its row only when focus moves on. LeaseTest has the same helper. RepairPublicTest and RepairLockTest each have a private row(rv, i) that measures the list at 1080×1920, lays it out and returns the item view. AccountTest and LoginTest each inline the same phone-code sequence. The duplicates can drift apart, and every new form test would copy them again.

I'm moving these into the shared test support file that already holds signedInUser and boundHouse, as top-level functions. There enter keeps its receiver form, so the call sites in CohabitantReportTest don't change. I only drop the private helper and the EditText import it used. The other View, TextView and RecyclerView imports may still be used by the test body, so I leave them. The existing tests exercise the shared helpers, and they should pass unchanged.